The Glide target that delivers a scaled bitmap to a clearImage listener is hard to read because of its field and parameter names. `c_src`, `source`, `isize` and `src` don't say what they hold. Rename them so the class reads clearly for the next maintainer. Nothing should change in how the bitmap is obtained, scaled, or passed to the listener.

SizedBitmapTarget extends CustomTarget<Drawable> and keeps a clearImage reference in a field named `c_src`, taken from a constructor argument called `source`, plus a size taken from `isize`. In onResourceReady the incoming drawable is named `src`. The method casts it to BitmapDrawable, gets a Bitmap through ApiCallDispatcher.invokeById, scales it with scaleBitmap, and passes the result to the listener's onImageLoaded if a listener is set. Both `src` and `c_src` read like "source", yet one is the Glide resource and the other is the object that owns the listener and the scaling. That overlap is the real confusion. I'll rename the field and its constructor parameter to `loader`, the size parameter to `size` (assigned through `this.size`), and the drawable to `resource`, which matches Glide's own wording.

This is a rename only, so I'll keep every call and expression exactly as it is, including the odd array-length expression built from StringDecoder.decode, which I'm not touching. The constructor stays package-private and its parameter types and order don't change, so callers probably need no edits, though I'll still grep for it. No behaviour changes, so any existing test that checks the listener receives the scaled bitmap should pass as before. A quick check that the listener is invoked once with the scaled result would be enough.